The circle-post test breaks whenever "海淀游泳馆运动圈" is not the first entry in the circle picker of IssueToCircleActivity. The picker's order can vary, so the test should locate that circle by its name, select it, and still check the returned result.

Right now the test waits for at least one row in the rlv_issuetocircle_circlelist ListView. It then asserts that row 0's tv_my_circle_name reads "海淀游泳馆运动圈" and clicks row 0. That hard-codes a position, and the position depends on how the backend and list order the user's circles. Other changes in this area touch the same data: the group-list request now passes sportType as a different parameter, and the groups test joins a different tag. So the swimming circle probably no longer sits at position 0.

I'll scan the rows with an index until the name matches, then click that row. The scan has no upper bound, so a missing circle ends in an error from row() rather than a clean assertion message. That is acceptable because the circle is expected to be there. The rest of the test stays as it is. It checks result code 17, feeds the result back to the form, and checks that tv_issue_dynamic_circle shows the chosen name, which pins down that the right circle came back.